Prices that need trailing zeros come out with the wrong number of zeros appended after the decimal point. Separately, formatChangeRate can crash when the previous price is null, and it produces a meaningless rate when the previous price is zero. Both cases should show the dash placeholder "一" instead.

In the padding branch, a negative currentLen is flipped to its positive value, and that value is the count of zeros still missing. The loop, though, runs x from currentLen up to suffixLen. That appends suffixLen minus currentLen zeros, not currentLen zeros, so the count is off unless suffixLen is exactly twice currentLen. I'll run the loop from 0 while x is below currentLen, so exactly currentLen zeros get appended. A test should format a value that is a few digits short and check the resulting digit count.

In formatChangeRate, the first check calls pre.startsWith before the null check, so a null pre throws. I'll guard that first condition with pre != null. I'll also add isZero(pre) to the later null check, so a zero base returns "一" rather than going on to divide by it. I still need to confirm that isZero handles strings like "0.00" and "-0". Tests should cover a null pre, a "0" pre, and a normal pre.